Two list-tap helpers in the store tests run one straight after another on the paused main looper, so the app can read them as a double tap and the test gets the wrong result. The test backend also has to serve on port 443 as well as port 80.

Today the tap helper in StoreTestCase scrolls the RecyclerView to the position, idles the main looper and taps the child. Nothing moves the clock between calls. Under Robolectric's paused looper, two taps in a row land within the double-tap window. Anything in the app that uses a gesture detector probably sees them as one double tap instead of two separate taps. The simple fix is to advance the looper by ViewConfiguration.getDoubleTapTimeout() before each tap, using idleFor with a Duration. I read the timeout from the framework rather than hard-coding a number, so it tracks whatever the platform uses.

An alternative is to make callers pause themselves, but that spreads the fix around and is easy to forget. Putting the wait inside tap costs a little simulated time on the first tap, which is harmless.

Separately, the backend must listen on 443 too. StoreBackend.start therefore takes both ports, and every caller, including StoreJobsTest.startAgain, has to pass them. A test should tap two list items back to back and check that both register as single taps.